When the user leaves the emergency briefcase setup screen while a voice recording is still in progress, the recorder keeps running and holds the microphone. The same happens after a failed recording start. Leaving the screen or failing to start should always free the recorder, so later recordings and other apps can use it.

The fragment keeps a `mediaRecorder` field. Right now nothing stops it when the view is torn down, so navigating away mid-recording leaves it running and holding the microphone. To fix that, I override `onDestroyView`: if `mediaRecorder` is non-null, I call the existing `stopRecording()` before `super.onDestroyView()`. Reusing `stopRecording()` rather than writing separate release logic keeps the cleanup in one place. I should check that it also resets `mediaRecorder` to null and does not touch UI state in a way that breaks during view teardown.

The second leak is in the start path. When `prepare`/`start` throws `IOException` or `IllegalStateException`, the catch shows a toast and resets the UI, but the recorder object stays allocated and the field stays set. I release it there and null the field. That way a later `onDestroyView` won't call `stopRecording()` on a recorder that never started, which would probably throw. A test should leave the screen mid-recording and confirm the recorder is released, and should force a failed start and confirm the field is null afterwards.